Each time a chart page's data is submitted again, another data observer is attached to that mode's bar adapter, and the old ones are never removed. Stale observers keep firing with outdated lists and pile up. Each mode should have exactly one live observer tied to its current list.

Right now, whenever a StatisticBarAdapter gets a list for a mode, I call registerAdapterDataObserver with a fresh ChartDataObserver built from this, mode and pagedList, and then call submitList. Nothing keeps a reference to that observer, so nothing can unregister it. On every later submission for the same mode, the earlier observers stay attached. They still hold their old pagedList and keep reacting to insertions, which probably means redundant or wrong chart updates and a growing leak. The fix is to keep a per-mode map, parallel to pagedLists, that stores the observer together with the adapter it was registered on. Before I register a new observer, I remove the previous entry and unregister it from that adapter. The adapter is stored too because the page's adapter instance may have changed since the last registration.

Registration still has to happen before submitList so the new observer sees this submission's insertions. A test should submit twice for the same mode and check that only the latest observer receives the second submission's inserts, and that a different mode's observer is unaffected. destroyItem probably ought to clean up the observer for its mode as well. That still needs a look.